The game screens unlock achievements by calling a two-argument function, taking the activity and the achievement name, from this file's package-level functions, but no such function exists here, so those screens fail to build. Achievement unlocks should work from those screens again, with the loading dialog shown during the unlock.

The screens call unlockAchievement(activity, name) as a top-level function in app.armor, and they expect it to resolve through this file's facade class. The unlock logic itself lives in EgyptApiKt.unlockAchievement, which takes a third Boolean that, as far as I can tell, decides whether a loading dialog is shown. I don't want to copy that logic or edit every call site. Instead I'll add a thin top-level forwarder that passes true, so behaviour stays in one place and the screens get the dialog.

The callers probably refer to the facade as GameActionsKt, so I'll pin the file's class name with @file:JvmName("GameActionsKt") and not leave it to the file name. While I'm in the imports, I'll alias FlagsB as StrategyProgress, in line with the existing FlagsA and FlagsC aliases. A test should confirm that the two-argument call reaches EgyptApiKt with the activity, the unchanged name, and true.